The playback status callbacks have names and parameters that do not match what they report. For example, the "channel selected" and "time sync" callbacks actually carry channel state changes plus the window's play volume. That misleads anyone implementing the control bar. Their names should describe the connecting, playing, paused and stopped states they signal.

In PlaybackSyncActivity the channel-status dispatch sends four different states through these callbacks. One branch calls onTimeSync with the record status code and the current volume. Status 3 calls onChannelSelected(volume), status 1 calls onRecordStateChanged(volume), and everything else calls onPlayerPaused(volume). In PlaybackActivity and PlaybackCloudStorageActivity, the parameters are called window, index, state or speed, yet every caller passes getCurrentVolume(). The javadoc's "time sync and channel changes" framing hides what each callback means. I could just document the odd names, but renaming the methods after the state they report (probably paused for 3, connecting for 1) makes the control-bar mapping readable where it is used.

This is a pure rename with no change in behaviour. The method bodies and the "selected = (0 == volume)" checks stay as they are. Every implementer has to follow: PlaybackActivity, PlaybackCloudStorageActivity and PlaybackSyncActivity, plus any other callers, which I still need to check. The comment in PlaybackActivity that names these callbacks needs updating too. A test should pin that each channel status reaches the matching callback with the volume passed through.